On the publication screens, the toolbar's support button does nothing useful when tapped. It only re-checks whether it should stay visible, and no chat opens. Tapping it should open the support chat, the same way the other support entry points do.

In SimpleToolbar the support button's click listener calls checkSupportAndActivate(). That method only sets the button's visibility from whether SDKsChat.config is non-null. So a tap at most hides the button, and the visibility check never runs until someone taps. Both halves are wrong. Visibility belongs to construction: the button shows or hides as the toolbar is made. The click should call SDKsChat.openChat(). I'll move the checkSupportAndActivate() call out of the listener into the init path and update its doc comment to say so. If the config arrives later, an already-built toolbar probably won't show the button. That matches the "as the toolbar is made" wording.

In SupportChatTest I'll add a test that opens the account tab, as the existing tests do, so the chat config is set up. It then builds a SimpleToolbar on that activity with null as its second argument, taps R.id.button_support_comp_custom_tool_bar, and expects ChatActivity to follow. This pins down that a tap opens the chat rather than only toggling visibility.